The dp/sp conversion helpers from com.jalvania.extensions are written in two different styles across our custom views: a call form like getDpToPx(5f) and an extension-function form like 5f.getDpToPx(). The shared extensions now expose these conversions under a single form, so the ranking text view still uses names that no longer match the rest of the codebase. Please move it onto the current conversion API so every view reads the same way and keeps compiling against the extensions module. The rendered badge, paddings, stroke width and text offsets must look exactly as they do today.

RankingTextView converts dp to pixels in several places through the free-function style getDpToPx. It uses it for the badge corner radius (5f), the zero and number paddings (4 and 8, as ints), the 2f stroke width on rankImagePaint, the start padding passed to setPadding (6 or 4 depending on isWideType), and the vertical canvas.translate in onDraw, where 4f or 1f is subtracted from the font descent. The extensions module now offers the conversion as properties, dpToPx and spToPx, read straight off the number. Sibling views such as RankingBadgeView, BadgeListView, MainThreeStageAnimationView and the outline/material-drawable helpers are switching to that form too. This file should follow, and the old import probably needs to go.

I keep each call's receiver type exactly as its old argument was, so the result type stays the same. The Int ones (4.dpToPx, 6.dpToPx, 8.dpToPx) must stay Int, because setPadding takes ints and zeroPadding and numberPadding are probably used in integer layout math further down. The Float ones (5f, 2f, 4f, 1f) must stay Float for the corner radius, the paint stroke width and the translate. Swapping an Int literal for a Float one, or the reverse, would either fail to compile or quietly change rounding. So this is a mechanical rename, not a chance to change any sizes. I don't touch the comment about only the TextView's own text shifting, since the drawing order stays the same.

A test should pin down that, at a fixed density, the view's padding for both the wide and narrow types and the paint stroke width match the old pixel values. A screenshot comparison of the badge in its up, down and zero states would catch any drift in the corner radius or text offset. I also still need to search the rest of the project for leftover getDpToPx and getSpToPx uses.